The gallery screens call the same shared pieces under different names. This file's static helper is a "ThemeChecker" queried with usesTheme, and sibling screens use "ParentChecker" or "ParentLookup" for the same up-navigation check. The photo click callback, the activity launcher and the wallpaper support calls are also spelled differently from screen to screen. The storage-permission prompt is built from opaque single-letter builder calls. I want this gallery screen to use one consistent set of names that matches the other galleries, so it builds against the shared helpers and reads clearly.

Right now this activity holds a static MivorioActivity.ThemeChecker and answers isParentReachable with helper.usesTheme(this, "material"). The grid's click handler calls clickListener.onPhotoSelected, which starts the content screen with the FLAG_ACTIVITY_CLEAR_TOP flag and the index_position extra via ActivityLauncher.start. The wallpaper path asks WallpaperSupport.useChooser, hasAlternative and openAlternative. The sibling activities reach the same things through ParentChecker.isReachable, ParentLookup, openContent, needsFallback and hasPicker/openPicker. The underlying behaviour is the same, but each screen uses a different spelling of it, so the shared classes can't settle on one API.

I'm moving everything onto one vocabulary across the galleries. The helper becomes MivorioActivity.NavigationHelper with isParentReachable(this, "material"). The OnPhotoClickListener callback becomes openPhotoDetail, both where this activity overrides it and where the ViewHolder calls it. The launcher call becomes ActivityLauncher.launch. The wallpaper calls become isChooserRequired, hasFallback and showFallback. I'm renaming rather than adding adapter shims, because shims would keep two names alive for the same thing. The intent flag, the extra key and the "material" argument stay as they are.

The wallpaper branch needs care. The old test was SDK_INT < 9 and not useChooser(). I'm keeping the negation with isChooserRequired, so direct setting still happens only on old platforms where the chooser isn't needed. That is the exact complement of the `>= 9 || isChooserRequired()` condition in Gallery188664_Content, which is a good consistency check. For the rationale dialog, the old chain passed the listener twice with no visible labels. I'm writing it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener still handles both buttons, but I should confirm its branches still key off the positive/negative button ids.

Other implementors of OnPhotoClickListener and any other callers of the old WallpaperSupport and ActivityLauncher names probably need the same renames, and I should search for them. Tests should check three things. Tapping a thumbnail opens the detail screen at the tapped index. The permission rationale shows OK and Cancel and routes both to the listener. When the chooser intent throws ActivityNotFoundException, showFallback is used if hasFallback returns true.